The advanced offline map page misbehaves in several ways. The default start and end markers appear far from the area the map opens on. The Clear command wipes every marker, including the data rows' pins, and the start and end markers never come back. The GPS position marker is never drawn. Files are assumed to live under a hard-coded "/data/data/<package>/" path. The portlet also calls the renderer through single-letter methods nobody can read. The page should place markers and the route correctly and clear only the route, using the renderer's readable API.

Today the portlet talks to the renderer through names like `mapView.e().a(...)`, `q`, `com.renvinor.e.h` and `routeLayer.a()`, whose meaning is unclear. The renderer's named API (`getLayers()`, `getBaseLayer().getProjection().projectForward(lon, lat)`, `getOptions()`, `Marker`, `DeferredCache`, `LoadingCache`, `DebugLog`) does the same jobs and can be read. I'm moving the whole portlet onto it. `GpsLocationListener` follows, since it takes the projection type and logs. Once the calls can be read, several real bugs become visible, and those are what I most want to fix.

The first bug is coordinate order. `createMarker(x, y, ...)` passes `y` first to the projection. The start and end markers are built with (59.17, 32.875) and (59.225, 32.875), so the projection gets 32.875 as its first argument. The initial center passes 59.225 first. The comment says the center uses the same pair as the end marker, but in practice the markers land with longitude and latitude swapped, far from the view. I'll make `createMarker`, `addMarker`, `centerMap` and `onRouteSelected` all take latitude first, and have each call `projectForward(lon, lat)`. For the three public methods this is only a renaming of parameters. A caller passing the same two values gets the same projected point as before, so their behaviour stays as it is. Only the two built-in markers change: their literals swap so longitude 59.x goes into the projection's longitude slot.

The second bug is the GPS marker. In `onStart` a `LocationMarker` is created and passed to `GpsLocationListener`, but nothing draws it. The overlay is only set up on the retained-instance path, by casting whatever `mapView.e().z()` returns to `MapOverlay`, so on a fresh start the overlay isn't set up at all. I'll keep the `RouteListenerAdapter` in a field and set up its overlay on both paths. In `onStart` I'll hand the location marker to that overlay so each frame draws it. The listener is registered through `getOptions().setMapListener` on both paths.

The third bug is the Clear command. `ACTION_CLEAR_ROUTE` calls `routeLayer.a()`, which empties the layer holding the start, end and data markers and never adds the start and end markers back. The route line is probably held in `pinLayer`, since `onStartSelected` flushes it when a new route begins; that placement still needs a check against `RouteTask`. Clear should flush `pinLayer` and hide the start and end markers, leaving the data markers alone. The existing full reset, `clearRoute`, really clears markers and is what the map page calls before adding the data rows' markers. I'll rename it to say so, and the page's call site has to follow.

Smaller changes. `baseDir` should come from `getApplicationInfo().dataDir` rather than a hard-coded path. The long run of opaque setup calls becomes the named ones I can account for: reset rotation and tilt, default zoom, preloading, seamless horizontal pan, double-click zoom in, two-finger click zoom out, and the sky and background-plane images. A few old calls have no clear named meaning, so I'm dropping them. That needs checking on a device, but besides the map listener and the zoom offset the options object exposes only these settings. The retained-instance branch must still skip rebuilding layers and markers.

A Robolectric test should open the page the way a workflow does. It should use an MBTiles file and a small GraphHopper street grid made in the app's data folder, and drive frames by hand. It should pin down that the start and end markers project near the initial center, and that routing before the graph loads shows the "graph not loaded yet" toast. After routing, Clear should remove the line, hide the start and end markers, and keep the data pins. With GPS enabled, a location fix should make the marker appear on the next frame.